Issue 17 lists several music-player faults, and the music page tests pin down none of them. When the queue ends and stops on a song, Play should play that song. The album flow should show the cover of the song that is actually playing. With repeat on, Next on the last song should go to the first, and Previous on the first should go to the last, as the flow already wraps. A song paused while its details are still being looked up should stay paused afterwards. Each fix needs a test, or it will quietly break again.

Today the music page tests open a folder of songs, tap one, and drive the queue with media keys sent through run.page.onKeyUp followed by PageRun.idle. One test already plays to the end of the list and checks that the player sits stopped on index 1. Nothing then presses Play. Nothing reads the album flow. Nothing turns repeat on. The look-up test only checks that the late title, album and artist appear. So the items in issue 17 could be broken or fixed and the suite would not show it.

For item 1, I extend the end-of-list test rather than add a new one. That test already leaves the player stopped on a known song, so sending KEYCODE_MEDIA_PLAY and asserting isPlaying with the playing index still 1 pins the wanted behaviour. It also catches the likely fault, where Play either does nothing once stopped or jumps back to the start.

For items 2 and 3, I write a new test on three songs. To read the flow I need a small helper that finds decorFlowWrap in the player, takes its first child as an AdapterView, and returns getSelectedItemPosition. Checking a drawn cover would be harder and more fragile. A selected index of 1 after tapping song 1 proves the flow follows a tap. I then press Next twice, once to reach the last song and once more past it with repeat off, and click btnMusicRepeat. One more Next must land on index 0 with the flow at 0 and the player still playing. That last check rules out a wrap that leaves playback stopped. Previous from 0 must then land on 2 with the flow at 2. This covers both ends and both directions. It also ties the flow to keys, not only to taps, because the flow probably moved only on its own gestures. I press repeat only after pressing Next past the end without it, so the test also pins that Next with repeat off stays on the last song.

For item 4, the existing look-up test is the right place. I fetch the AudioPlayer through run.js("HUFPALAUDIOPLAYER") and send KEYCODE_MEDIA_PAUSE before setRequeryItemInfo is taken. I assert isPaused both before and after PageRun.settle(1500). The likely fault is that applying the refreshed item info restarts playback. The later renderer and photo items belong in their own tests.